Several dialog builders in the CustomDialog object apply their computed size through a throwaway local called window1. It exists only to reassign the window attributes on the next line. The extra name adds noise and repeats the same boilerplate in five places. I want each builder to assign the adjusted layout params straight to the dialog's window, with exactly the same sizing behaviour as today.

In each builder, the code reads the window's layout params into lp and adjusts lp.width or lp.height when lp is not null. It then stores dialog.window in a local named window1 and does window1?.attributes = lp. The local is never used again. That makes it a needless indirection, and its name suggests a second window where there is only one. The one comment that matters, that reassigning attributes is what applies the new size, belongs with the assignment itself, not with the local.

I am replacing each pair with a single dialog.window?.attributes = lp. The safe call stays, so a dialog with no window still skips the assignment just as before. A null lp is passed through unchanged in both forms. I considered a shared helper for the whole read, adjust, reassign sequence. The adjustments differ per builder (0.5 of width for height, 0.8 of width for width, screen height plus nav and status bars, 0.7 of height), so I'll keep the inline form and only drop the local. The surrounding callbacks, dismiss order and return values are left alone, so existing behaviour tests should pass without change. Nothing outside this object needs touching.